The UI test harness has no way to reach items further down a lazy list. Off-screen items are never composed, so tests cannot find or click them. Tests need a way to bring a given list index into view, the way a user swipe would, and then carry on.

The App class walks the semantics tree through nodes(). Helpers near the end of the class find a text field or match text and content descriptions, and when no text field is found the first throws an AssertionError that lists texts(). Nothing in it moves a list. A lazy list composes only the items that are visible, so a node further down is missing from the tree until the list scrolls. Injecting real swipe gestures would depend on pixel distances and screen size. Instead, the ScrollToIndex semantics action that lazy lists expose jumps straight to an index.

I'll find the first node whose config contains that action, invoke it with the index, and then call idle(10) so recomposition settles before the test queries again. If no node carries the action, I'll throw an AssertionError that lists texts(), matching the text-field helper. "First" is a real limit on screens with nested or several lists. A test should scroll to a far index and check that that item's text then appears.